Rows in the hop list render incorrectly: the stop rows and the boarding rows ignore the width, height and margins set in their item layouts, so they shrink or lose their intended sizing. Both row types should lay out exactly as their XML specifies inside the list.

In onCreateViewHolder of HopAdapter, both view types inflate their binding with only the LayoutInflater: StopItemBinding for viewType 0 and BoardingListItemBinding otherwise. With no parent passed, the root view gets no layout params from the RecyclerView. Its layout_width, layout_height and margins are therefore dropped and replaced by the RecyclerView's defaults. That explains rows that wrap their content instead of filling the width, or that lose spacing.

The fix is to use the three-argument inflate, passing parent and false. Passing parent lets the root view build the correct LayoutParams from the parent. Passing false matters because RecyclerView attaches item views on its own, and attaching here would throw. Both branches need the same fix. The context assignment and the choice of view holder stay as they are. Checking this is mostly visual: each row type should match its XML dimensions and margins inside the list.